The per-product display figures in a visit's situation step have no place for the stacked-box count that a user types in. Screens that show these rows also have no simple way to get the product name for a row's SKU. The record should carry the entered stacked-box count, and it should give a readable product name for its sku_no.

Right now UpLoadImgDeliveryProviderAISpu holds num and row_num for facings, plus the tag, poster, fence and tool counts. It has nothing for the stacked-box figure that the new stacked-box table lets a user edit. The table helper missingStackedSkuRow builds a last cell that is editable when edit is true, so the entered value needs a field to sit in. I will add a nullable Int, num2, next to num. It defaults to null like the other counts, so "not entered" stays apart from zero. Because the class is a @Parcelize data class, the new constructor property gets parcelled automatically. The KDoc line on counts should say what num2 means.

Screens also show product names taken from sku_no. I will add a computed property, skuNameBySkuNo, in the class body and have it call CommonUtils.productNameOf. It lives in the body, not the constructor, so it stays out of equals, copy and the parcel. sku_no can be null, so productNameOf still needs a look to confirm it accepts null. The callers that read num2 and the name still need to be wired up. A test should check that num2 survives a parcel round trip and that the name follows sku_no.